Several methods across the codebase assign a value to a local variable only to return it on the next line. One example is the countdown formatter in IxvetroUtils, which stores the result in formatedTimer. This adds noise and trips static-analysis warnings. Each of these methods should return the expression directly, with behaviour unchanged.

The countdown helper in IxvetroUtils takes millisUntilFinished. It computes the leftover seconds after whole minutes, then builds a string from the countdown_format resource, the minute count and retrievePrintableSeconds. It stores that string in formatedTimer and returns it right away. The temporary has no purpose: it is not logged, checked or reused. The same pattern shows up in CryptoUtils, BoblesFragment's toString, IClientAndroid.getItemEncryptedWithLocalKey, UsersCache.get, JCECryptoBin.instantiateKey and IxvetroAudioRecord.getRecorderFile, so I'm fixing them together.

The fix is to inline each temporary into its return statement. The evaluation order and arguments stay exactly the same, so the output does not change. That includes null returns, such as a cache miss in UsersCache. I'm leaving the seconds variable in the countdown helper alone, because it is a real intermediate. No test needs to change. A formatting check on a value like 125,000 ms should still produce 2 minutes and 5 seconds, padded as before.